Song search results are currently stored and read as generic FeedItem objects, even though they only carry song data: artwork, track name, preview and track link. The song picker should work with a dedicated song model, so the code reads clearly and song handling is kept apart from feed items.

Today SongSearchParser builds an ArrayList of FeedItem from each JSON result, using artworkUrl100, trackName, previewUrl and trackViewUrl. SongListAdapter and SongClickListener then cast every entry of the raw songs list back to FeedItem. They call getSongName, getImageUrl, getEmbeddedSong and getDownloadSong to fill the row and to set ActivityShareTo.addMusicText, embeddedSong and downloadEmbeddedSong. I want a Song model with the same four-argument constructor and the same getters. Then the parser, adapter and click listener can switch their imports and casts to it while the call sites stay as they are.

Because the list is still a raw ArrayList, any producer left creating FeedItem would only fail at runtime with a ClassCastException in the casts. So I need to check every producer and consumer of this list. A test should parse a sample search response, confirm that it yields Song entries with matching fields, and confirm that clicking a row sets the share fields from those getters, trimmed.